Switching the app language no longer lines up with the current media manager, account manager and image loader. The locale-change reset still calls their old method names. The switch must still reset media and account state and load the tutorial for the chosen locale.

On a locale change, this code clears the video template cache, the deep-link manager and the event bus. It then calls setMedia(null) on the media manager and clear() on the account manager before the strategy updates the legacy config. After notifying listeners, it asks the image loader for the tutorial through fetchTutorial and puts the response into slot 0 of the aggregator. Those manager and loader methods now go by other names: updateFromPrograms, refresh and fetchTutorialFor. Other callers across the project are being moved to renamed APIs in the same way. I am updating the call sites here rather than adding old-name aliases back into the managers, so each operation keeps a single name.

The order of the reset steps stays as it is. I still need to check two things. First, updateFromPrograms must accept null the way setMedia(null) did. Second, refresh() must really reset account state, as clear() did, and not just reload it. A test should switch the locale and then check three things: media is reset, account state is cleared, and the tutorial response still lands in slot 0 of the aggregator.